After sign-in, the onboarding screen cannot continue: nothing loads the user's profile, nothing moves a user with a complete profile on to the city step or into the app, and nothing routes again after the introduction. Users need these account steps, falling back to their stored profile when offline.

Right now this helper class has only its private constructor and the payment-reconcile entry points; it has no onboarding entry points. The onboarding screen probably calls its account steps through this class, so those calls have nothing to reach. I am putting the real logic in a new OnboardingFlow class. Its loadUserProfile requests GET /v1/me and passes the stored profile along as a fallback. Its continueOnboarding marks profile_gate_version in "syromex_ui", shows a retry screen when that commit fails, and then goes to the city step or to start-up routing. Here I only add thin delegating methods, so callers keep one entry point and the flow lives in one place.

The name logoutAndReset is unclear for what it does. It runs routeAfterIntroduction, not a logout. I keep the name the callers use and state its behaviour in a comment. Edge cases are handled in OnboardingFlow: both steps return early when the activity is forwarding, finishing or destroyed. The same change also needs ScreenHelpers.renderIntroduction, the AdPreviewHelper restore, render and reset methods, and the AppUtils2 loading and error helpers. Tests should pin down that each delegate reaches its OnboardingFlow counterpart, that a failed profile-gate commit shows the retry screen and does not route, and that a stored profile is passed on only when it is not empty.